QQ login does nothing useful right now. Tapping it only shows the "QQ not installed" toast, so no QQ-authorised user ever exists. Any flow that needs a logged-in QQ account cannot be exercised. Login should succeed with a fixed local QQ account. Sharing should keep reporting "not installed".

Today `TencentOpenApi.getAccessToken` just calls `notInstalled()`, the same path that sharing uses. The comment on `getAccessToken` says a successful QQ login is signalled by the handler receiving 33, but nothing ever sends it. Callers waiting for that message therefore never proceed past login. I want login to complete as if the user had authorised. That means storing a token through `AccessTokenKeeper4Tencent.writeAccessToken`, using an openid from `StandInAccount.openid(mContext, "qq")` and a timestamped token string, and then sending 33 to `mHandler`.

Using a fixed per-platform openid means repeated logins map to the same account. The timestamp only keeps tokens distinct. Sharing stays as is and still calls onError. The Sina and WeChat wrappers get the same treatment so the three platforms behave alike. Tests should check that after login the handler gets 33 and the stored openid is the stable QQ one.